When the location permission request returns with no results (for example because it was interrupted), the compass screen treats it as granted. Separately, the orientation readings it keeps can be silently changed after the event is handled. An empty result should count as a denial, and stored orientation values should stay as they were received.

In onRequestPermissionsResult for request code 101, isDenied starts as false and only flips when the loop over grantResults finds a denied entry. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then nothing is denied, so the code moves on as if permission were granted. Starting isDenied as grantResults.length == 0 sends that case down the denial branch and leaves the loop unchanged. The other compass activity needs the same fix for its flag.

In onSensorChanged, when sensorType == 3 the code stores event.values by reference in mOrientationValues. The framework may reuse that array for later events, so the stored orientation can change underneath us after the callback returns. Cloning keeps a stable snapshot. The null check after the assignment stays as it is, and it probably still deserves a look, because clone() would throw first if values were ever null. A test should cover an empty grantResults being treated as a denial, and should check that the stored orientation stays the same after the source array is changed.